The composable functions across the app take and pass around the Compose runtime's composer under an opaque type name, p_2. That name tells a reader nothing. It makes every signature like InCartAcquisitionContent or PurchaseOptionRow hard to read and hard to match with the rest of the codebase. We want these composables, and the shared code that calls them, to refer to the composer by a meaningful name, Composer. The behaviour should stay exactly the same. This matters because people reviewing or changing these screens need to recognise the composer parameter at a glance.

Right now InCartAcquisitionContent and PurchaseOptionRow take a parameter typed p_2 and call composer.t(...) to get the working composer. The result is also stored in a p_2 variable. In the remember paths they call p_2.a.getClass() before comparing the slot value against o_2.b, the empty marker. Nothing about p_2 says it is the Compose Composer. Every reader has to work that out from how it is used: t, V, m, g, W, and the dirty-bit logic.

The fix is a pure rename of the type at its use sites. I will switch the import from androidx.compose.runtime.p_2 to androidx.compose.runtime.Composer. I will update both signatures and both local $composer declarations. I will also update the two static references, p_2.a.getClass(), to Composer.a.getClass(). I am not touching method names like t, V, m or g, or the other single-letter runtime types such as o_2, b2_2 and u2_2. Renaming those too would widen the change a lot. Keeping it to the one type keeps the review mechanical. The dirty-bit arithmetic, the group keys passed to t and W, and the o_2.b comparisons all stay as they are, so recomposition and remember behaviour are untouched.

This cannot be a single-file edit. Other composables pass their composer into these functions, and many files refer to the same type: GuestProfileContent, ModalAnimatedContent, ChallengeBannerKt, MerchCardContent, RewardModal and more. Each of them needs the same Composer.a update, plus whichever of the import, signature and cast updates apply to it. Otherwise call sites will stop compiling against the renamed type. Some of those files use the fully qualified name instead of an import, so I have to catch both forms. The type itself must also exist under the new name in androidx.compose.runtime. That probably happens alongside this work, but it still needs a look.

For verification, the project must compile cleanly with no remaining references to p_2. Existing UI tests for the in-cart acquisition toggle should still pass unchanged. One check is that the selection state still starts at ONE_TIME_PURCHASE. Another is that it survives recomposition.